The toggle callback in the repair quality inspection form names its index parameter `Position`, with a capital letter. That breaks Java naming conventions and reads like a type or constant. Rename it to lowerCamelCase so the code matches the rest of the codebase, with no change in behavior.

The anonymous `ToggleListener` passed to `adapter.setOnItemCheckedListener` overrides `onToggle(int Position, boolean isChecked)`. It uses `Position` to index into `items` and sets that item's quality state to passed or not passed. It then posts the whole list in a `DataMap` tagged "ACTION_SELECTED_DATA_LIST" through EventBus. The capitalized parameter name is the only problem. It looks like a class reference at the `items.get(Position)` call site and stands out against the other lowerCamelCase locals.

A parameter name is local to the method and is not part of the override signature, so renaming it to `position` cannot affect the `ToggleListener` interface or any callers. The only other thing to update is the single use inside the body. The state constants, the event key, the posted list and the existing comment all stay the same. No new test is needed because behavior is identical. Any existing check that toggling a row posts the list with the right state would still hold.